Readability cleanup in LoginFragment. A few local names in this class mislead or say nothing. The galaxy list is held in a variable called `gs`. Inside the login routine, the device's Android ID goes into a variable named `error`, and that value is sent as the `devid` parameter. `showError` copies its argument into a redundant final local just to use it in a lambda. There is also a stray pair of parentheses around a cast. I want names that match what each value holds and no needless temporaries. Runtime behaviour must not change at all, because this class handles login.

Right now the fragment reads the galaxy list from `app.getGalaxyInfos()` into `gs`. It passes `gs` to `AppUtils.createGalaxyAdapter` and uses it again in the spinner's `onItemSelected` callback via `showGalaxyInfo`. In `login`, a local `error` starts as the string "error". It is then overwritten with `Settings.Secure.ANDROID_ID` inside a try/catch that swallows failures, and finally goes into the query as `devid`. So the variable is never an error. It is the device id, with "error" as the fallback value. Anyone reading it as an error message will misunderstand what the server receives.

I'll rename `gs` to `galaxies` and `error` to `deviceId`. The initial value stays "error" and the empty catch stays as it is, so the fallback sent to the server is unchanged. Renaming only the variable keeps the wire format untouched. Changing the sentinel text itself would be a behaviour change, and that belongs in a separate decision.

In `showError`, the `fError` copy is unnecessary, because lambdas can capture effectively final locals. The parameter `error` is never reassigned, so the lambda passed to `runOnUiThread` can capture it directly. The cast `((TableRow) table.getChildAt(i))` has one extra pair of parentheses, which I'll drop. None of this changes semantics.

Edge cases to check: `galaxies` is captured by the anonymous `OnItemSelectedListener`. That only compiles if it stays effectively final, and it is assigned once, so that holds. I also need to make sure the new names don't shadow anything. For example, there must be no existing field called `galaxies` or `deviceId` in the fragment or the enclosing task that later code expects, which still needs a look. A test doesn't need much. A build confirms the captures compile. A manual login pass confirms that `devid` still carries the Android ID, or "error" when it can't be read, and that the galaxy spinner still updates the info table when the selection changes.